Code that opens a PopupMenu has no way to find out when the menu closes, so it cannot tidy up state such as a highlighted anchor. Callers need to register a dismiss callback (`setDismissCallback`). Also, once a menu has been shown with its list cut short, it stays short on later showings even when there is room for all items.

PopupMenu already declares that it implements PopupWindow.OnDismissListener, but the constructor never registers it on popupWindow, so the dismiss hook never fires. I'll register `this` as the listener in the constructor and add a setter that stores a DismissCallback in `callback`. The type, the field, and an onDismiss that forwards to the callback when one is set probably need to be added or checked elsewhere. Registering once in the constructor is enough because the same popupWindow is reused for every showing.

For the height problem, the show path measures root to decide placement. The later fitting logic probably assigns a fixed height to whichever list container is in use, scrollView or listView, when space is short. That fixed height survives into the next showing, so the measurement returns the reduced size. I'll reset that container's layout height to WRAP_CONTENT just before measuring. This keeps the fix in one place instead of undoing it on dismiss.

A test should show the menu where space is tight, then show it again where there is room, and check that the full height comes back. It should also check that dismissing the menu calls the callback.